InterstitialActivity sends its "play" and "close" broadcasts by first putting each Intent into a local variable that is used once. This is noise. The broadcasts should read as single calls, with no change in behaviour, so the ad-handling flow is easier to follow.

When the ad closes, InterstitialActivity builds a playIntent and broadcasts it, but only if PlayerService.isRunning and PlayerService.wasPlaying are both true. It builds a closeIntent and broadcasts it in both branches of the AdManager.shouldShowAd check: before ExitHelper.cleanUp and showing the ad, and before finish(). None of these variables are read again, so they add a line per broadcast and nothing else. I will pass new Intent("play") and new Intent("close") straight to sendBroadcast. The action strings, the conditions and the order around cleanUp, show and finish stay exactly as they are.

I could pull the duplicated "close" broadcast out of the if/else. I am not doing that here, because the surrounding ordering would shift. I am doing the same tidy-up in WakeUpActivity, where a single-use REQUEST_CODE local becomes a direct use of day. Since behaviour is unchanged, no new test is needed.